The Dagger factory that builds LoaderViewModel declares its seven suppliers with an unclear type, wl.c_2, and types the two coroutine inputs, scope and ioScope, as n0_2. The same pattern appears across the other login view-model factories. It is hard to tell what these factories expect, and generated or hand-written wiring that passes standard injection providers and coroutine dispatchers cannot use them directly. The factory should accept standard injection providers and plain coroutine dispatchers in its constructor, create() and newInstance(). Parameter order and the behaviour of get() should stay exactly as they are.

Today LoginRegistrationViewModelFactory keeps seven fields, each typed wl.c_2 of something. The suppliers are scope, ioScope, configRepository, userRepository, accountRepository, biometricRepository (which holds an AppFormRepository) and tokenRepository. get() calls .get() on each one and hands the values to newInstance(), which calls the LoaderViewModel constructor, so every call produces a new view model. scope and ioScope are both n0_2, imported from kotlinx.coroutines. Neither name says what the type is. Judging from the field names and the package, n0_2 is probably a coroutine dispatcher and wl.c_2 probably behaves like a provider, but the code does not say so.

The real need is for these signatures to use types the rest of the injection setup already speaks. I plan to type every supplier as javax.inject.Provider and both coroutine inputs as CoroutineDispatcher. I could import Provider by its simple name instead of writing javax.inject.Provider in full. Writing it in full removes any doubt about which Provider is meant. It also matches how the sibling factories (LoginPinViewModelFactory, LoginSecondaryViewModelFactory and LoginViewModelFactory) are being changed, so all of them read the same way. I don't want an adapter that wraps a wl.c_2 inside a Provider. That would keep the unclear type in the public signatures of create() and the constructor, and the wiring would still be hard to read.

The shape of the class stays the same. The field names stay, as do the constructor and create() parameter order, the order of arguments that get() passes to newInstance(), and the order that newInstance() passes to LoaderViewModel. Only the types change. The docs on biometricRepository say it is passed sixth in every signature, and that still holds.

The edge case I care most about is that scope and ioScope share a type. That was true under n0_2 and stays true under CoroutineDispatcher. A swap at any of the three signatures, or inside get(), would still compile and would quietly cross the main and IO dispatchers. So I will keep scope first and ioScope second everywhere, as it is now, and touch nothing else in those lines. The sibling factories put the pair in different places: last in LoginPinViewModelFactory and LoginViewModelFactory, right after savedStateHandle in LoginSecondaryViewModelFactory. Anyone editing several of these at once needs to watch for that. Some of their doc comments still call the type n0_2 and probably deserve an update.

Outside this class, the LoaderViewModel constructor has to accept CoroutineDispatcher for its first two parameters, which I still need to check. Every caller of create() or of the constructor has to pass javax.inject.Provider instances rather than wl.c_2 ones; that is probably a component or module, and it needs a look as well. The bindings that supply the two dispatchers must provide CoroutineDispatcher, and they must stay told apart (by qualifier or otherwise) so they don't collapse into one binding.

A test should build the factory with providers that return two distinct CoroutineDispatcher instances and stub repositories. It should then check that get() hands the first dispatcher to LoaderViewModel as scope and the second as ioScope. It should also check that two calls to get() return two different instances, and that each provider's get() is called once per factory get(). The same check for dispatcher order is worth repeating for the sibling factories, given where each one places the pair.